Loading the installed-app list can crash when the user leaves the app-list screen before loading finishes. The background loader asks the fragment for its activity, which may be gone by then. Loading should finish, or quietly lapse, without crashing.

Right now `LoadAppsTask.loadApps` runs on the AsyncTask worker and calls `fragment.loadInstalledApps(fragment.getActivity())`. If the fragment has already detached, `getActivity()` returns null there. `loadInstalledApps` also calls `getActivity().getPackageName()` inside its loop over the resolved launcher activities, so it can hit null as well. The root problem is reading the activity from a background thread. My plan is to capture a context once, in the constructor, which probably runs on the main thread while the fragment is still attached. I take the application context rather than the activity itself, so the task does not hold the activity alive.

`loadInstalledApps` then needs to use the context it is given for the package-name check instead of `getActivity()`. Other callers of that method still need a look. The constructor now assumes it is only built while attached.

`showApps` also needs a check, since it may still touch the fragment's views after detach. A test should start the task, detach the fragment before `doInBackground` runs, and assert there is no crash and that the app's own package is left out of the list.